The copied bitmap requests, meaning BitmapRequest and the ImageView load action, point at o.ImageLoader as their owning loader. That class is the app's local-image helper, not the loader these requests need. Bitmap loads into views should build and work against a proper loader that supplies the context, the indicator setting, the reference queue and the priority.

BitmapRequest keeps an ImageLoader as its engine, takes one in its constructor and returns it from getEngine(). It also reads its priority as ImageLoader.State and declares onBitmapLoaded with ImageLoader.Source. In this package, ImageLoader is the local-image helper, so it is the wrong owner. ImageViewLoadAction has the same problem: it extends a LoadAction type, uses ImageRequest, overrides onLoadFailed and reads fields that do not match BitmapRequest.

I want a small owner, ImageEngine, that holds the application context, showIndicators, a ReferenceQueue and a State enum (LOW, NORMAL, HIGH). RequestData carries that state. BitmapRequest's engine field, constructor, getEngine and getState move to ImageEngine. The load-source parameter becomes ImageLoader.LoadSource, the name the view action will use too; I still need to confirm that ImageLoader declares it. I choose this over giving ImageLoader the engine's fields because that would mix two unrelated jobs in one class.

ImageViewLoadAction then extends BitmapRequest, takes ImageEngine and RequestData, overrides onError, and crossfades through CrossfadeDrawable. A Robolectric test should pin down three things. A loaded bitmap leaves a CrossfadeDrawable on the view. A failure shows the error resource and tells the callback. After cancel, a later error reaches no callback and isCancelled() is true.